Several Robolectric screen tests carry their own copies of the same small steps: reading the "gfrghtd" shared preferences, letting the main looper run for a second, confirming the latest alert dialog, and reading which drawable resource an option button's background came from. When one of these steps changes, every copy has to be edited. I want one shared set of these steps that all the screen tests use.

In the football test the 85-question loop idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After the Result activity is set up, the test reads the "Play Football" count from RuntimeEnvironment.getApplication().getSharedPreferences("gfrghtd", Context.MODE_PRIVATE). FreePlayTest, UnlimitedTest and PlayLevelsTest each have private prefs(), pause() and confirm() helpers that do the same thing. They also inline shadowOf(button.getBackground()).getCreatedFromResId() for the option colours. I'll put these into a single ScreenSteps class with static prefs(), pause(), confirm() and background(). Each test imports them statically, and the per-class copies are deleted.

Another approach is a common base test class. Static helpers are lighter, though, and they don't tie the test classes to an inheritance chain. In this file I switch the one-second idle and the preference read to pause() and prefs(). That leaves the Context, RuntimeEnvironment and Duration imports unused here, so I drop them. I keep Looper and shadowOf because other lines in the file probably still use them. Behaviour should stay identical: the same preference file name and mode, and the same one-second idle. The existing assertions, such as 1 for "Play Football" and the "n / 85" progress text, should still pass with no change, and that is the real check. I still need to look at whether any other test keeps its own copy of these steps.